The withdrawal file detail record carries almost none of its table's data. Today it has only the parent file id, a delete mark and a status string. Callers cannot see the bank check, witness sequence, payer, payee, write-off flag, failure reason or creation audit info. They need the full row to build withdrawal and write-off flows.

Right now FscWithdrawalFileDetailPO holds withdrawalFileId, a primitive int deleteMark and a String status. A primitive int can never be null, so the mapper cannot tell "not set" from 0 when the PO is used as a query example. Status is really a numeric flag, 0 for failed and 1 for passed, so a String is the wrong type. I am changing deleteMark to Integer and status to Integer, and I am documenting the two status values in a comment. Then I am adding the remaining columns: the detail's own id, bankCheckId, bankWitnessSeq, payer and payee ids and names, payeeAccountNo, writeOffFlag, failReason, accountNoType, sysTenantName, and the create time, operator and org fields. That needs a java.util.Date import.

Changing the type of status will break any caller that compares status as a string or assigns a string. Those callers need a look. The MyBatis mapper XML probably also needs its resultMap, insert columns and where-clauses updated to match. A mapper round-trip test should check that every new column persists. It should also check that a null deleteMark or status adds no filter to the query.